When the app is already running and a new intent arrives, such as a link or a shared file, the package activity listeners hear about it, but the React host never does. The new intent should also reach the React host, so that a running app reacts to links opened after launch and not only to the launch intent.

Today onNewIntent in BaseReactActivity loops over lifecycleListeners and calls each listener's onNewIntent, and then it stops. The reactHost is never told. Parts of the system that depend on the host seeing new intents therefore miss every intent after the first. That probably includes the linking module emitting "onURLReceived" through its observer. The fix is to call reactHost.onNewIntent(intent) once the listeners have run. I keep that order so the listeners, for example the opened-files handling, record the intent before the host acts on it. I also update the class comment so it states the order. An intent with no data still goes through both paths. The linking side then sends a null url, and it must not throw.

A test should launch the activity, register a JavaScript listener on ExpoLinking "onURLReceived", and deliver three new intents: a content file, a deep link, and an ACTION_MAIN intent with no data. It should assert that consumeLaunchIntent returns the file and that the listener receives three events in order, the file, the link, and then a null url.